The schedule list adapter is still tied to the app's own swipe classes: the local swipe listener interface and the base state type. Meanwhile the swipe-capable RecyclerView and the shared view holder are moving to the advrecyclerview library's swipe and expandable managers. The adapter needs to satisfy the library's swipeable-adapter contract so the swipe manager can wrap it. Swipe-to-remove must keep working the same way. Only one direction produces a remove action, and the item keeps its left-swipe background. Without this, the adapter probably won't compile or plug into the new manager.

ScheduleSwipeAdapter implements SwipeAdapterListener today. It has four hooks. getSwipeReaction builds a remove action when direction is 2 and returns a BaseState, or null for other directions. getSwipeResultFlags always returns 2. onSwipeStart does nothing beyond casting the holder. A void onSwipeItem sets the bg_swipe_group_item_left background. SwipeRecyclerView now holds a RecyclerViewSwipeManager instead of the local SwipeManager, and ExpandableSwipeItemViewHolder now implements the library's SwipeableItemViewHolder. That manager will probably expect the adapter to implement SwipeableItemAdapter, so the local interface has to go.

I'll keep each hook's body and map it onto the library's method names. The action builder becomes onSwipeItem, returning SwipeResultAction instead of BaseState. The constant-2 method becomes onGetSwipeReactionType. The start hook becomes onSwipeItemStarted. The background hook becomes onSetSwipeBackground. The name onSwipeItem moves from the background hook to the action builder, so I need to be careful about which body ends up under which name. I'll also fix the comment in the reaction-type method so it refers to onSwipeItem.

A shim adapter that bridges the old listener to the new interface would be an alternative. It would keep two swipe abstractions alive while the rest of the widget is dropping the local ones, so a direct rename is cleaner. Some things still need a look. Does the remove action currently returned from the direction-2 branch already extend the library's SwipeResultAction? ScheduleRemoveAction is imported and probably is that action; if it isn't, it needs to change too. The int parameter lists should also match what the library actually declares, including the extra swipeAction argument on the reaction-type method. Callers that referenced the old method names need updating.

A test should pin down three things. A direction-2 swipe yields a non-null remove action, and other directions yield null. The reaction type is always 2. The left background is applied when the swipe background is set.